The fruit-leaves block class and the interface for blocks that need to set up their own ItemBlock have unreadable names. Anyone reading block registration or the biome block states can't tell what they are. They should get descriptive names, with behaviour unchanged.

ModBlocks registers the "leaves" block by constructing k3_3220. The item-creation helper checks whether a block is an instance of k2_4260 and, if so, hands it the freshly built item through k1_3214. Neither name says anything, so the comment above that check reads as noise. I'm renaming k3_3220 to BlockFruitLeaves and k2_4260 to ItemBlockSetup, and updating that comment to match. k1_3214 keeps its name for now so the rename stays contained. Renaming the types is enough to make the call site readable.

Every reference has to move together. MachineBlock implements the interface. SandstarBiomes reaches field_176236_b and TYPE through the leaves class, including for vanilla jungle, acacia and oak leaves, so that constant is probably inherited from BlockLeaves. Other implementers still need a look. The registry names such as "leaves" must stay exactly as they are so saved worlds still load. A check should confirm the project compiles, the leaves block still registers under "leaves", and a MachineBlock still receives its item through k1_3214.